Every integration test class that boots a dedicated server (airdrop, crate, jail, NPC region and others) carries its own copy of the same scaffolding. That copy wipes a working directory under target, starts the server, and runs work on the server thread. It also has output-matching and command-running helpers, registers licence-gated commands into the dispatcher, and stops the server afterwards. Player lookups are spelled out with raw accessor chains in each test. This duplication makes the tests noisy and easy to let drift. I want one shared base for this setup so each test class keeps only what is specific to it.

Right now AirdropTest declares its own static Main field and three helpers. onServer posts a Supplier to main.server() and joins a CompletableFuture. has scans output lines for a fragment. run concatenates main.run output for each line. Its @BeforeAll deletes target/AirdropTest bottom-up with Files.walk sorted in reverse, calls Main.start, joins and ops Ann, and confirms that "airdrop info" is still an unknown command. It then registers CommandAirdrop through SUCommandManager against main.server().m_129892_().m_82094_() inside onServer and sets up a "Dunes" NpcRegion. An @AfterAll stops the server if it started. CrateTest, JailTest and NpcRegionTest hold near-identical copies of all of this, so the problem is duplication rather than a bug.

I am moving this into a TestServer base class in net.bravotec that each test extends. It keeps the static main field, since NpcRegionTest still reads main.server() directly. It also provides onServer, has, run, an @AfterAll stop, and three new helpers. start(name, players...) clears target/name, boots the server and joins any players given. register(commands...) adds commands to the dispatcher on the server thread. player(name) looks up a ServerPlayer through the player list. The alternatives would be a JUnit extension or a static utility class. I prefer inheritance because every test uses these as bare static calls (run, has, onServer), and subclassing keeps the call sites unchanged. An extension would need injection or qualified calls everywhere.

Some details need care. The subclass's @BeforeAll method is named start(), and the base gets a start(String, String...) overload. These are different signatures, so there is no hiding, but the call must resolve to the overload. Moving the join into start keeps ordering for Airdrop: Ann now joins during start, and the op runs afterwards as its own run(":op Ann"), which matches the previous sequence. Crate and Jail keep joining explicitly, so the varargs must accept zero players. The licence-gate assertion has to stay before register, so the "Unknown or incomplete command" check still sees the command missing. register must run on the server thread, as the old code did. In Airdrop, registration moves out of the onServer block that builds the region, so register has to block until it finishes before the test goes on. markerShown now uses player("Ann") inside onServer, which keeps the lookup on the server thread.

The base's @AfterAll has to run for every subclass. JUnit runs inherited @AfterAll methods, so removing the per-class stop() is fine, but the base must keep the null guard in case start failed. Each class passes its own directory name, so classes still get separate worlds. The other gated test classes that share this pattern need the same conversion, with their imports trimmed (Files, Path, Comparator, Stream, CompletableFuture, Supplier, AfterAll, Main, SUCommandManager).

No new test is needed. The existing assertions in each class check behaviour: the gate rejects before registration, the commands work afterwards, the airdrop marker and announcement appear, and the crate and jail behave correctly. If those suites pass unchanged after the refactor, the shared base reproduces the old lifecycle.